The liveness screen's message handler and window setup code carry throwaway local variables. Some exist only to hold a value for a single call: the progress value, the current step, the error code. Others are never read at all, such as the screen height in the preview sizing and the width and height in the layout factory. This clutter makes the code harder to read and raises unused-variable warnings. I want these spots tidied so they read plainly, with no change to behaviour.

In the handler's handleMessage, MSG_PROGRESS casts msg.obj into an Integer local and passes it to progressView.setProgress. MSG_FRAME_CHECK and MSG_STEP_SHOW each read stepSequence.get(activity.currentStep - 1) into an int, named step or step1, before calling playStepSound or showStepTip. MSG_RESULT casts msg.obj into errorCode and then calls showResultDialog. Each local is used exactly once, so I can pass the expression straight to the call. The window setup reads outMetrics.heightPixels into height, but only width is used, because showHeight comes from width * 640.0 / 480.0. The layout factory also stores sw and sh and never reads them. It reads metric.widthPixels directly instead.

I am going for inlining and deletion, not renaming the locals, because the names add nothing. The comment about currentStep being one ahead of the stepSequence index is what explains the minus one, and it stays. One subtle point is unboxing. The old int locals unboxed right away, while the inlined forms pass an Integer or a list element to methods whose parameter types still need a look. If those methods take an int, the unboxing just happens at the call and a null value throws at the same point as before. The Integer cast for progress stays the same either way. The getMetrics calls stay because width still depends on them.

Nothing else needs to change. Since behaviour should be identical, a test would drive each message type through the handler: the progress value, the step sound or tip for a given currentStep, and the result dialog for an error code. The computed preview height for a known width should also match what it was before.